Opening a conversation with a contact and sending a message does not work end to end. The panel, reset and header tasks, and the add-contact bar, seem to read state that the conversation screen never fills in, so typing text and pressing send does not reliably put the message in the list and clear the input. Opening a chat from the main screen or chat list should show a working input panel and header. A sent text should appear in the message list, and the input should be empty afterwards.

In onCreate the screen builds its state under one set of names: conversationDataHelper, conversationSource, channelMode, isFavoriteObservable, callInProgress, enabledFlag, callsEnabled, contactObservable, featureFlags, canAddContact and currentUserContact. The panel, reset and header tasks read the same values under other names: mConversation, mIsChannelMode, mIsFavorite, mCallInProgressCache, mEnabledCache, mCallsEnabledCache, mShowCaseContactFor1To1, mConversationUri and mFeatureConfig. The add-contact bar reads shouldShowAddContact and incomingInviteObservable, and something also reads lifecycleTracker and mInputPanel. Nothing assigns those fields, so they are probably still null when the tasks run. The context-attachment path has the same gap: it activates attachmentTask without setting mContextContentId or mContextContentType.

I could rename every reader to the local names, but the readers are spread across many tasks, and renaming is riskier than aliasing. So right after the loaders are built I assign each field from its matching object, except lifecycleTracker, which I alias as soon as conversationDataHelper is built. I alias inputPanel once it is configured, and I set the two context fields just before attachmentTask.activate(). The one-to-one header wants mIsNotBbmContact, which has no direct source. I make it a small Loader that returns the negation of isContactObservable, because the tip is for a peer who is not a PIN contact. I still need to check that no task runs before these assignments.

There is a related problem in Message2.messageKey. It keys messages by the full conversation uri, while the screens name a conversation by its last path segment, so the lookups probably miss. It should key by that segment. A Robolectric test should create a conversation, open the screen with conversation_uri, send "hello there", and assert that the list holds one item showing that text and that the input is empty.